The bean that holds a pack's texts in one language (title, localName, description, price) is named StoreItem2. The name tells a reader nothing about what it holds, and it suggests a second kind of store item. That is misleading across the store screens and the remove-ads screen. Please give it a name that says it is the localized text of a pack, with no change in behaviour.

Today getLocalizedItem returns the StoreItem2 entry from itemBase.langInfo.langMap. It looks up the device language first. If that entry is missing or has an empty localName, it looks up again, and the comment above it says that second lookup is for "en". If "en" is missing too, it takes the first entry of a non-empty map, or returns null for an empty map. The type is a plain holder of per-language texts, so I'm renaming the class to LocalizedText. The alternative, folding these fields into StoreItem itself, would break the one-entry-per-language map the code depends on. This is a pure rename: the lookup order, the empty-localName fallthrough and the null result for an empty map all stay as they are.

Every reference has to move together or the build fails. That means the import and signature here, the LangInfo.langMap and StickerPackInfo.Details.localizedTexts maps, and the JSON parsing that builds the entries. It also covers callers in BaseFragment, StoreListFragment, StoreDetailFragment and RemoveAdsDetailFragment. Local variables named storeItem2 can stay for now. A test should confirm that the lookup order and the null-on-empty result are unchanged.